The screen-18 home page (ActivityOther) is barely covered. Only its third category tile is checked. The promo panels, the 更多店铺 entry, the other store tiles and two of the three brand tiles are never clicked. The shared shop data holds too few stores, categories and goods for those entries to open anything worth checking, and the paging test has to add goods itself to reach a second page. I want the seed data to back every entry on that page and a full two-page goods list. Each entry should then be tested to open the right goods, so a wrong store or category id gets caught.

Today the home-page test waits for lv_list2 and clicks only item 2. It checks that the good_goods list starts with 纯棉四件套. Then it clicks the first brand tile and reads six names without checking them, opens the first goods and expects 铁观音 250g. The lv_yunone and lv_yuntwo panels, ll_old (更多店铺), lv_list2 items 0 and 1, and lv_list items 1 and 2 are never exercised. The paging test copies goods 3 three times into ShopState.rows("goods") under new ids. That is the only way it gets past one page.

The gap is in the data, not in the app. The page's panels and tiles probably point at fixed ids: stores 76, 141, 158, 81 and 243, and categories 625, 597 and 605. The seed data probably lacks most of those, so a test clicking them would see empty lists. The fix is to grow the shared fixture. Those stores and categories each get a few named goods, and enough on-sale goods exist for good_goods to fill more than two pages.

I prefer seeding over building rows inside each test, as the paging test does now. Every screen reading goods then sees the same larger world, and the paging test loses its setup loop. It also loses the HashMap and Map imports. A small helper, opened(from, count), reads the names of the list the activity opened last. That makes each click-and-check one line, and each entry gets an exact ordered list of names, not a loose count.

Edge cases sit in the list rules, which have to stay true with more data. The good_goods list is by sales, 7 a page, and leaves out off-sale goods and spec variants. The paging test should open that list and see 保温杯 500ml first. It scrolls to the end and waits for 14 names, scrolls again, and expects 铁观音 250g as the sixteenth. That pins page size, ordering and the stop after the last goods. The second argument to start for this list changes from 0 to 3; I need to confirm that index really selects 好货推荐. The share tab is ordered by commission, and the off-sale tea set must still stay out while 铁观音 250g keeps first place. The 厨具 case, where only the pan shows, must also still hold.

Growing the data shifts counts elsewhere. The category screen gets a third child under 食品, 食品饮料. After switching to 家居, the wait for 床品 should read four tiles. The search start list goes from 6 to 7 names and the share tab to 10. In the other test class, the screen-17 store grid grows from 2 to 7 stores while 茗香茶庄 stays first with 在售商品3件. The first brand tile now lists 武夷岩茶礼盒, 福鼎白茶饼, 手工麦芽糖 and 阿胶糕 500g, and its detail opens 武夷岩茶礼盒. Other tests that count goods or stores probably need a look too.

The tests should pin down, entry by entry, which goods each panel, store tile and brand tile opens, in order. Store entries show two names and brand categories three or four, so a swapped id fails at once. They should also pin the two-page paging end to end without test-local rows, and the new counts on the category, search and share screens.